The on-screen crossword keyboard has drifted out of step with the game activity and the board view. It still refers to names for the selection, the view refresh, the keyboard panel, the preference helper and the bottom bar height that no longer match what those classes expose, so the keyboard is probably broken against them. When a key is released it should forward the tap to the board, keep the selection and scroll in step, redraw the visible views, and place its popup above the actual bottom panel. The pen/pencil toggle should keep forcing pen mode as before.

The keyboard's touch handler is the trouble. On release of a committed key it sends the touch to the board through a static InputHandler.dispatchTouch. It then copies Game.currentSelection.position into Game.scrollPosition and sets scrollPending. After both the release and cancel paths it calls Game.logEvent("kV"). A DOWN that leaves penChar set calls Game.setKeyboardVisible(true). The popup geometry subtracts Game.clueBarHeight, and the pen/pencil branch writes ispenmode through Game.setBooleanPref. The Game fields are being renamed, for example currentSlot to currentSelection and logTag to TAG. The keyboard's calls probably no longer line up with what Game and the board provide, so I need to point each one at the current API.

I'll route the tap through the board instance, Game.gridView.handleTap(touchX, touchY), and drop the static dispatcher. The board already holds the hit-testing and cursor state, so the touch belongs there. The selection now exposes an offset, so the scroll index becomes Game.selectedIndex taken from Game.currentSelection.offset. I'm replacing logEvent("kV") with refreshViews("kV") on both paths. Logging alone would not redraw the board or the clue bar after a keystroke. The keyboard only invalidates itself, so without a refresh the typed letter probably wouldn't show until something else redrew. setKeyboardVisible becomes showPanel, and setBooleanPref becomes saveBoolPref with the same key and value.

For the popup, baseOffsetY and scaledY must subtract the height of whatever panel actually sits below the keyboard. That is bottomPanelHeight now, not the clue bar. Otherwise the popup lands offset by the difference. The comment about penChar staying set while the tap and scroll update run still holds. The order stays as it is: handleTap and the selectedIndex update happen first, and penChar is reset to '-' afterwards, so the board still sees the released key. The popupLift threshold and the insets are left as they are.

The board is also having its row/column usage in the in-line jump helpers adjusted, so the offset I read must match what handleTap leaves behind. A test should drive the game with the tiny 3x3 puzzle from the board tests. A keyboard tap on a cell should put the letter there and advance the selection, and selectedIndex should equal the selection's offset afterwards. With showMistakes or disablePenPencilButton set, pen mode should end up forced on.